When an image resource exists at a candidate path but cannot be decoded (corrupt or unsupported data), the reader still returns an icon for it. That icon is broken, and the reader stops there instead of trying the later candidate paths. A failed decode should count as a miss, so lookup moves on to the next candidate.

Right now the loading method in ImageResourceReader builds an ImageIcon from the URL and treats only an exception as failure, returning null so the caller moves to the next path. But ImageIcon usually does not throw on bad image data. It finishes loading through its MediaTracker and records a status. So an undecodable file yields a non-null icon with no usable image, and the search ends on it.

I'll check getImageLoadStatus() right after construction and turn anything other than MediaTracker.COMPLETE into null. That covers ERRORED and ABORTED the same way. Testing the icon's width for -1 is an indirect signal, and decoding with ImageIO would change how images are loaded. The existing catch stays for URLs that fail outright, and I'll update the comment to match. A test should feed a corrupt resource at the first candidate and a valid one at the second, and confirm the second is returned. It should also confirm that a valid image alone still loads.